The device share screen wires up its loader using field names that no longer make sense. The list is deviceShareList, the fragment back-reference is called inflater, and the adapter is mAdapter. The loader's fields are being renamed to plain, descriptive names, so the fragment has to use those names. The wiring must stay as it is: the list, view and context are set before onResume starts loading.

Right now the fragment builds a DeviceShareLoader by hand. It sets deviceShareList to a fresh ArrayList and sets inflater to the fragment itself, though the field holds the fragment and not an inflater. It stores the loader as presenter and sets context from getActivity(). It then creates mAdapter as a DeviceShareAdapter with R.layout.item_home_and_device_share and null data, attaches it to rvShare with a LinearLayoutManager, and adds an item click listener through ActivityCallbacks(deviceShareLoader, 8). The field names are misleading, especially inflater. The loader is probably getting deviceList, fragment and adapter instead, so every reference here has to follow or it won't compile.

I'm only renaming references. Order matters because onResume loads right away, so the list, fragment and context must still be set before any request, and the adapter must still start empty. Other places that read these loader fields, such as the loader's own methods and the click callback, still need a look to make sure none use the old names. A test should check that after setup rvShare's adapter is the same instance as the loader's adapter, and that a refresh fills it.